The stores map screen cannot get its view model: the map fragment's injection is empty, because there is no factory that builds the view model from the payload the screen opens with. The view model also no longer matches the current BaseViewModel contract. The map should open with the stores it was given, and should honour the payload's show-all flag.

StoresMapViewModel still follows the old BaseViewModel shape. It passes the type parameters as state, event, effect, while the base now expects state, effect, event. It supplies its state through getUiState instead of createInitialState. It also reads payload.isShowAll, but the flag it should read is showAll. The same migration is happening in CartViewModel and DeliveryViewModel. The map fragment's injector is a stub, so the fragment never receives a way to build its view model with a runtime payload.

I'll reorder the generics and rename the override to createInitialState. I'll switch to showAll while keeping the rule that show-all skips the settings read, so territory is null and no territory filtering happens. I'll add a nested fun interface that maps a StoresMapPayload to a StoresMapViewModel. A fun interface lets the component pass a lambda that takes the payload, as the injector does for the map fragment. The list screen gets its own factory, which is annotated @AssistedFactory. A test should check that the initial state holds payload.stores, and that when showAll is true the settings use case is never called.